The item click handler still loads the app catalogue through an old helper, `helpers.ViewUtils.loadApps`. Every other screen reads the list through the shared JSON app loader. Clicking an item should look the app up in that same shared catalogue, so all screens agree on which apps exist.

Right now `ItemClickListener` handles a click on an app item by calling `helpers.ViewUtils.loadApps(context, false)`. It then walks the result with an iterator, looking for an app with a matching id, and does nothing if none matches. The other screens that change alongside it (search results, lottery, the mine tab's card listener) are moving to `JsonUtils.INSTANCE.loadAppsFromJson(context, flag)`. If this listener stays on the old helper, it depends on a loader the rest of the app no longer uses. It could also disagree with them about which apps exist.

The fix is to call `JsonUtils.INSTANCE.loadAppsFromJson(context, false)` with the same boolean argument and import `com.dallera.wearstore.JsonUtils`. The linear search and the do-nothing-on-miss behaviour stay as they are. I still need to check whether anything else references `helpers.ViewUtils.loadApps`. A test should click an item whose id exists and one whose id does not, and confirm the first opens the app while the second is ignored.